The login path tests cover other routes, such as the one ending on the face check screen, but nothing exercises fingerprint login. I want a test that takes a known user with a saved fingerprint identity on a device with enrolled fingers and checks two things. The fingerprint option must appear, and a matched finger must lead the app to ask the gateway for the phone number, show its reply and open no session.

The test class already has helpers for this: user() to register a number, toLoginScreen() to reach LoginActivity, host to drive time, and a gateway that records sessions. The fingerprint area, ll_finger, is probably only shown when there is fingerprint hardware, fingers are enrolled and a uniformId is stored under the "Finger" preferences. So I put "U13800000010" into SpUtils "Finger" and use Robolectric's ShadowFingerprintManager to mark hardware as detected and fingers as enrolled. Then I check that ll_finger is VISIBLE before clicking img_finger_login. That check fails clearly if one of the setup steps is missing, instead of the click silently doing nothing.

I drive the match through ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() and then run the host for two seconds so the gateway call can finish. In this build the uniformId is sent encrypted with a key that is left unset, so the request carries no identifier. What I can fix in the test is that a gateway request happens and its answer reaches the screen. So I assert that tv_error_msg reads "用户标识为空" and that gateway.sessions is still empty. I keep that reasoning in a comment so the expected error does not look like a mistake.